Several Robolectric UI tests read the text of a view inside a RecyclerView row. Each one either repeats the cast-find-getText chain inline or defines its own small private helper for it. This duplication is noisy and drifts between files. The tests should read row text one consistent way, so assertions stay short and readable.

In ListTest the class-title and result-marks checks each cast the result of row(list, 0).findViewById(...) to TextView and call getText().toString(). Other test classes do the same. AttendanceTest and PerformanceTest each have a private text(list, row, id). NoticeTest has title(list, row). ResultTest has firstTitle(list, id), which is fixed to row 0. These helpers all do one thing, so the shared base class AppTest, which already provides row, clickRow and awaitRows, is the natural home for a single rowText(list, row, id). A per-file helper would keep the duplication.

With the shared helper in place I'll drop the local helpers. I'll also drop the TextView imports where nothing else uses them. ListTest no longer needs one, but NoticeTest and ResultTest still cast non-row views, so they keep theirs. The CheckBox clicks and radio-button clicks still go through row directly. No behaviour changes. The existing assertions should pass unchanged, which is the check.